The promotion discount badges in the goals screen, profile banner and promotion dialogs cut off the fractional part of the discount instead of rounding it, so a discountPercentage of 0.755 shows "24%" rather than "25%". Every surface should display the discount rounded to the nearest whole percent.

In GoalsFragment the New Year 2025 badge text is built as 100 minus discountPercentage times 100, converted with toInt(), and then followed by "% " and the promotion_new_year_2025_discount string. toInt() truncates toward zero. That drops a fractional part like 24.5 down to 24. Floating-point error is a second problem: a config value that should give an exact whole number can land just below it and lose a point. Switching to roundToInt() fixes both cases. It needs the kotlin.math.roundToInt import next to the existing ceil import. I'm not adding any clamping or formatting beyond that, and the surrounding text stays as it is.

The same formula is used in PromotionForUnpaidUserDialog, PromotionNewYear2025Dialog, PromotionDialog and in both spots in ProfileUiUpdater. They all need the same change so the numbers agree across surfaces. The Java sites use (int) Math.round(...). The comments that describe truncation need updating too. A test should check that 0.755 gives "25%", 0.655 gives "35%", and 0.8 still gives "20%".